The child alert notification code is hard to read because several locals carry generic names that say nothing about what they hold. The map built from the incoming message data, the parsed version number and the alert id checked for test events all have type-based names. Reviewers keep having to trace back to see what each one is, which slows work on the versioning and action-button logic. I want these locals renamed to say what they hold, with no change at all in which notifications are posted, suppressed or stored.

Right now the notifier copies the incoming data into a LinkedHashMap sized to at least 16, filling missing values with an empty string. The local holding it is called linkedHashMap. Everything after that reads from it: event, alert_id, version, level, sound, title, body and monitor. It is also serialized into the update_ preference entry and passed to every buildPendingIntent call. The version is parsed into a local called parseInt. The earlier validity check reads alert_id for test events into a local called charSequence. None of these names describe the value, and parseInt is easy to mistake for a method call.

The cause is only naming. The logic is fine and I do not want to touch it. So I rename linkedHashMap to payload, because it is the normalized message payload that gets serialized and handed to the intents. I rename parseInt to version, to match the "version_" preference key it is compared with and written to. I rename charSequence to testAlertId, since it is only read inside the test-event branch.

I could also pull the repeated listOf("covered", "closed") into a shared value, or wrap the payload in a small typed holder with fields for title, body, level and so on. The code invites both. But either would change structure, and a typed holder would change what buildPendingIntent and the JSONObject serialization receive. I keep this to renames, so the change is easy to review and clearly has no effect on behavior.

The main risk is a partial rename. Every use of the map has to move to payload: the put in the copy loop, the event, alert_id and version reads, the title, content text and big text, the level check for emergency, the sound check, the monitor check, the content intent, the full-screen intent, all three action intents, and the JSONObject written under update_ plus alertId. If I miss one, it will not compile, which is a useful guard. The version rename covers the comparison with the stored version_ value, where a version equal to or older than the stored one still returns early, and the putInt that stores it before posting. The test branch in the validity check still returns false when a test event carries a non-empty alert_id. A nearby clean-up in the share fallback task drops unused Uri locals in cases 2, 3 and default. Those branches still just call result.success(null), so that also leaves behavior alone.

Nothing else should need to change. These are method locals, not fields or parameters, so no caller sees them. The preference names and keys stay exactly as they are: child_alert_notifications, version_, update_, and the child_alert_ notification tag. Other callers that may depend on those keys probably need no look, since none of those strings change.

For tests, the goal is to show nothing shifted. A test should post a created alert with version 1, check that the notification appears and that version_ holds 1, then resend version 1 and check that it is ignored. It should check that a covered or closed update with activateFullScreen set writes the payload JSON under update_ with the same keys as before. It should check that sound is off for covered or closed events even when sound is "1". And it should check the action sets: "Saya menuju" with "Pantau saja" when monitor is "1", "Tidak bisa" for a non-darurat alert without monitor, and only "Saya menuju" for darurat without monitor.